The generated Dagger factories, AnalyticsManagerImpl_Factory among them, take and store their dependencies as `unnamed.Provider3` rather than the standard `javax.inject.Provider`. It is unclear what `Provider3` is, and it is out of step with the `dagger.internal.Factory` contract these classes implement. Callers also cannot pass the ordinary providers that the rest of the dependency graph hands around. The factories should accept and hold standard `javax.inject.Provider` instances everywhere. Construction, argument order and lazy resolution should stay exactly as they are today.

Right now AnalyticsManagerImpl_Factory keeps six fields, one per dependency: analyticsRepositoryProvider, adobeRepositoryProvider, lotameRepositoryProvider, appManagerProvider, algoliaRepositoryProvider and authenticationRepositoryProvider. Each is typed `Provider3<...>`, imported from `unnamed`. The private constructor and the static `create()` take the same six in the same order, and `create()` forwards them straight to the constructor. Per the class comment, only the providers are stored and nothing is resolved until `get()`. The actual dependency is not the behaviour, which is sound. It is the type: `Provider3` is an odd, unclear type that sits beside `dagger.internal.Factory`, while the wiring that calls `create()` probably deals in `javax.inject.Provider`.

My fix is to import `javax.inject.Provider` and use it in every place `Provider3` appears: the fields, the constructor parameters and the `create()` parameters. The `unnamed.Provider3` import goes away. I won't write an adapter that wraps a `javax.inject.Provider` into a `Provider3` at the boundary. An adapter would leave the unclear type in the factory's public `create()` signature and add a layer on every dependency for no benefit. I also won't widen `create()` with an overload, because two parallel entry points would invite callers to mix them. A plain type swap keeps the class shape identical and touches no logic.

Some edge cases need checking. Parameter order matters because the constructor comment ties it to the fields and to `create()`. AnalyticsManagerImpl_Factory has distinct generic types, so a swap would at least fail to compile here. The sibling AlgoliaRepository_Factory is different: its two `Provider<String>` parameters would still compile if swapped, so I keep their order untouched. That factory also does an `instanceof Lazy` check on the insights client provider before wrapping it. With the new type that check behaves on `javax.inject.Provider`, and I should confirm the cast and the wrapping still type-check. The `get()` body of this factory still needs a look, but it should only call `.get()` on each field, which the standard interface provides.

The same substitution has to happen in the other factories that use `Provider3`. These include MixPanelTracker_Factory, AlgoliaRepository_Factory and ProfileViewModel_Factory, where the fields are raw `Provider3` without generics, and probably more beyond those. Any component or module code that builds these factories through `create()` needs checking as well. If that code currently constructs `Provider3` instances, it must pass `javax.inject.Provider` ones instead. Once nothing references `Provider3`, it may become removable, but I'd verify that across the project before deleting it.

A test should build the factory via `create()` with six stub `javax.inject.Provider`s and assert three things. First, no provider's `get()` is called during `create()`. Second, each `get()` on the factory calls each stub once and produces a fresh AnalyticsManagerImpl. Third, each stub's value lands in the matching constructor argument, which pins down the order. For AlgoliaRepository_Factory I'd add a case asserting the event and index strings are not swapped, plus one checking that a provider which is already `Lazy` is reused rather than wrapped again.